The wallpaper filter task appends its randomly chosen items (at most 10) to the owner's item list from whatever thread it happens to run on. When it runs off the main thread, that list gets changed while the UI may be reading it. The chosen items should reach the list only on the main thread.

Right now the method filters the wallpaper items, shuffles them, takes at most 10, and returns the result of `owner.items.addAll` on the calling thread. That list is probably backing UI state, so touching it from a background thread risks races or crashes. I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. If I'm already on the main thread I keep the direct `addAll` and its return value. Otherwise I post the `addAll` to a main-looper `Handler`. I still want a synchronous path so that main-thread callers get an immediate result. That rules out always posting.

When the add is posted, the return can't come from `addAll`. I return `chosen.isNotEmpty()` instead, which is probably what `addAll` reports for a plain list. I compute `chosen` once, before branching, so both paths add the same random selection. Callers that read `owner.items` right after a background call need a look, because the items now arrive later. Tests should cover both threads and the fewer-than-10 case.